After an acceleration sound finishes on its own, the button goes back to the start icon. The next tap does not replay the sound, though. It acts as a stop. The user has to tap twice to hear it again. One tap on the start icon should play the sound.

When playback ends, AccelCompletionListener clears owner.isPlaying to 0 and sets the accel button's background to R.drawable.startaccel. It leaves owner.accelState at "2". The click handler probably reads accelState to choose between play and stop. With the value still "2", the first tap after a natural finish takes the stop branch even though nothing is playing. So the icon and the state disagree. The fix is to set accelState back to "1" in the completion callback, next to the isPlaying and icon reset. That way all three describe the same idle state, and I don't have to teach the click handler to also check isPlaying. The class comment, which currently describes the old stay-at-"2" behaviour, needs rewriting.

The engine sound has the same issue, so EngineCompletionListener gets the matching engineState reset. A test should play the sound, let the media player complete, then tap once and assert that playback starts again with accelState "2".